The second restaurant-booking step no longer fits the current APIs of the shared widgets it uses: the Costa toolbar and the Costa text field. It sets the toolbar's action handler and reads the date and hour fields in ways those widgets probably no longer support, so the screen is likely to stop building as the widgets change. The step should work exactly as before: cancel logs its event and goes back, picking a day refreshes the hours, and the booking request sends the day and hour texts shown in the fields.

Right now the fragment talks to its widgets through Kotlin property syntax. It assigns `toolbar.actionListener` with an anonymous `CostaToolbar_new.ToolbarAction_new`. It reads `.text` on the `CostaEditTextV2` fields in four places: when a day is picked in the date selector, in the check that fills in the first day only when the date field is empty, in the `fillHours` call that follows that fill, and when `viewModel.bookingRestaurant` is called. That syntax only works while the widgets expose getter and setter pairs that Kotlin can treat as properties. The widget code is changing alongside other screens that are being written in Kotlin, so I expect those accesses to stop resolving, or to resolve to something other than the field's own text. I still need to confirm the exact signatures on both widgets.

The fix I am choosing is to call the widgets' methods directly: `setActionListener(...)` on the toolbar and `getText()` on the edit texts. The other option is to add Kotlin properties named `actionListener` and `text` back onto the widgets. That would widen the widget API just to keep one caller's syntax. On a view subclass, a `text` property could also clash with or shadow an inherited member. Explicit calls are unambiguous and leave the widgets alone.

Behaviour must not move. The toolbar handler body stays as it is. The text-button action id logs the step-2 back event and then calls `onBackPressed`; any other action only goes back. The date flow also stays. Choosing a day sets the field and calls `fillHours` with its text, and `fillHours` resets the hour field to that day's first slot. The first key of `viewModel.datesHours` is applied only while the date field is empty, so a day already shown is kept. Taking `[0]` still throws when there are no keys. That is an existing hazard I am not touching here. Other screens that use `CostaToolbar_new` or `CostaEditTextV2` through property syntax probably need the same treatment, and I should search the project for them.

For verification, the fragment has to build against the updated widgets. A test should confirm four things: the cancel button logs the back event before navigating while the back arrow does not; selecting a day refills the hours and selects the first slot; an existing date survives re-entry; and `bookingRestaurant` receives the exact date and hour strings displayed.